The loaders reach straight into the shared AsyncLoader base for its started flag and a stale check. The base class is being reworked and moved, so these loaders no longer compile against it. They need to build again and keep the same behaviour: deliver results only while started, and reload when content has changed or nothing is cached.

EventLoader reads the base class's `started` field in two places: when it delivers a parsed ScheduleInfo, and when onStartLoading hands back a cached schedule. It decides whether to reload with `isStale() || schedule == null`. The reworked AsyncLoader probably no longer exposes `started` or `isStale()` to subclasses. The sibling loaders (SearchLoader, ResultsLoader, ResultsLoader2, ResultsLoader4) are all moving to `isStarted()`, so I'll use `isStarted()` here too and `takeContentChanged()` for the reload check. `takeContentChanged()` matches the platform Loader idiom and probably also clears the flag, which `isStale()` may not have done. That is worth confirming, because a second onStartLoading without a new change should not force another load. The odd `schedule = schedule` self-assignment is harmless and I'm leaving it.

The parser code sets `cur.event = ev`, and ScheduleInfo's field is now `info`, so that assignment has to follow the rename. I still need to check that ScheduleInfo actually declares `info`.

A test should pin down three things. No delivery happens while the loader is stopped. A cached schedule is delivered on start. forceLoad happens only when the content has changed or there is no schedule.